The Resource Manager screen lets an administrator manage users, roles and profiles, but not projects. Projects are not listed there, and there is no way from that screen to add, rename or delete one, or to open its details. Administrators want to manage projects in the same place they manage everything else. A project that still holds documents, mappings or subjects must not be deleted, because that work would be orphaned. The screen needs to be able to ask how many of each a project has before it offers deletion, and the server should refuse such a deletion itself.

Today the controller's screen handler fills the request with user summaries, role summaries and profiles, then renders ResourceManager/ResourceManager. Each service operation under /resourcemanager answers its result as JSON or a RequestStatus, and none of them touches projects. The only change the screen handler needs is one more attribute, "projects", taken from ProjectHelper's getAllProjectsList, so the page can render its project table. The class comment should also list the new project operations next to the profile ones.

Rather than write new project logic, I'll delegate to ProjectHelper, which already knows how to add, update, read, count and delete a project. The new endpoints follow the existing style. addProject and updateProject bind a ProjectDetailsVo and stamp createdBy or lastModifiedBy with userId(). getProjectDetailsById returns the helper's ProjectForm. canDeleteProject returns the helper's counts string, which has the form "documents$mappings$subjects". For add, I build the helper with the session's userDetails, because add is the path that probably needs to know who is acting, and its RequestStatus goes back unchanged. That matters because the helper can refuse the add with its own message. updateProject gets a boolean back, so it goes through the existing status(...) wrapper like the other operations.

The delete guard is the main decision. The screen will probably call canDeleteProject before offering deletion, but a client-side check alone lets a direct post remove a project that still holds work. I could put the check inside ProjectHelper.deleteProject, but that helper is probably shared by other callers, and changing its behaviour there is riskier than guarding this one entry point. So deleteProject calls canDeleteProject and deletes only when the counts are exactly "0$0$0". Any other answer returns a RequestStatus with requestSuccess false and a message carrying the counts. That includes non-zero counts and any unexpected string from the helper, which I would rather refuse than treat as empty. A string comparison is crude, but it matches the format the helper already produces and the screen already consumes.

Edge cases: projectId arrives as a String and goes to the helper untouched, so I rely on the helper to treat an unknown id sensibly. That still needs a look. The refusal message repeats the "documents$mappings$subjects" labels, so the counts in it can be read without the client parsing anything.

A test should pin down the following. An add can come back refused by the helper. A project renamed through updateProject reports success and reads back with the new projectName from getProjectDetailsById. A project holding one subject reports "0$0$1" from canDeleteProject, and its delete answers requestSuccess false. An empty project deletes with requestSuccess true. Finally, the rendered screen lists the surviving project and no longer shows the deleted one.